The account API methods have names that are unclear or inconsistent. sendSmsCode, smsLogin, verifySmsCode, getImageCaptcha and registerThird don't follow one naming scheme. The same goes for the meet-list methods. Rename them so each name says what the endpoint does. Then update every call site so the SMS login screen and the third-party login screens keep working unchanged.

In this login screen, two calls go through UserAccountApi. The first sends a request with phone, code, type 2 and sessKey to sendSmsCode. The second logs in with phone and verifyCode through smsLogin. The interface methods are being renamed around "verify code" to match the parameter names: sendVerifyCode, verifyCodeLogin, checkVerifyCode and getImageVerifyCode. registerThird becomes just register. So these two call sites must switch to sendVerifyCode and verifyCodeLogin. Otherwise this file stops compiling.

I'm only changing method names. Params, callbacks and response handling stay exactly as they are. I'm not adding aliases that forward to the old names, because that would keep the confusing names alive. The other callers update in the same pass: ThirdLoginBindPhoneActivity, ThirdLoginFillUserInfoActivity, and NewFriendMeetActivity for the PaiMeetApi renames. The interface declarations still need a look, to confirm each endpoint path and annotation stays the same. A test should confirm that the SMS send and SMS login flows still hit the same endpoints with the same request bodies.